The shared base classes for fragments, activities and view models have been reworked. Their old member names (`context` on fragments, `mDataBinding`, `initListeners`, `createPresenter`/`getPresenter`, `createRepository`/`getRepository`, `obtainViewModel`) no longer line up with them. The app won't compile until every subclass, including the fate matching screen's avatar loading, uses the new names.

FateMatchingFragment's loadAvatar passes the fragment's `context` field into ImageLoader3.loadImage. It picks UserSession.getDefaultAvatarUrl() when the user's avatar URL is empty and getAvatarUrl() otherwise. The reworked base fragment now exposes the host as `activity`, so the `context` reference has to become `activity`. The URL choice and the TextUtils.isEmpty check stay exactly as they are.

This is a mechanical rename spread across the codebase. FatePasswordFragment and ScoreFragment get the same `context` → `activity` swap, including the crop `start((AppCompatActivity) activity)` call and the `getViewModel` accessor. Activities switch from `mDataBinding` to `binding` and from `initListeners` to `initListener`. View models move from presenter/repository factory methods to `createModel`/`getModel`. I also need to check the remaining subclasses. The real test is that everything compiles, plus a quick check that avatars still load with both the default URL and the user's own URL.